The capture provider ignores the mode a caller asks for. Every open is read-write and creates the file if it is missing. A client that only asks to read can still write a photo, and reading a nonexistent capture leaves an empty file behind. Opens should honour the requested mode.

Right now openFile checks that the name matches capture-[0-9]+\.jpg and then opens the file under getFilesDir() with MODE_READ_WRITE | MODE_CREATE, whatever mode string came in. That suited the camera writing a new photo. It also means an "r" request hands back a writable descriptor, and a read of a missing capture silently creates an empty file rather than failing. The fix is to pass the caller's mode through ParcelFileDescriptor.parseMode(mode), so "r" gives a read-only descriptor and fails with FileNotFoundException when the file does not exist. A write mode like "w" probably still creates the file, so the camera flow keeps working. I'll rewrite the comment above the open to match.

In the existing StartTest flow, I want the test to open the saved output with "r" and check that writing to it throws an IOException. It should also read a missing capture-2.jpg, expect FileNotFoundException, and assert that no file was created.